The comment list dialog for MDT tasks works with its adapter through calls with opaque short names. One registers the tappable child views (praise, reply, avatar), one fetches the comment at a row, and one drops a deleted comment from the list. Nobody can tell from reading the code what these calls do, and the other comment screens use the same calls. We want these screens to use the adapter's plainly named methods for the same three operations, with no change to how clicking, long-pressing, replying, liking or deleting comments behaves.

Today the dialog gets a comment at a row by calling `mAdapter.h0(position)` and casting the result to `CommentMdtEntity`. It does this in several places: `onItemChildClick`, the owner check in `onItemLongClick`, the `touuid` lookup in `onClick`, `deleteComment`, `toggleLike`, and the reply-hint lookup. When it sets up the adapter, it calls `mAdapter.p(...)` with the praise, reply and avatar ids so that taps on those views reach `onItemChildClick`. After a successful delete it calls `mAdapter.J0(item)` to take the comment out of the list. The usage makes it fairly clear what each call is meant to do, but the names say nothing, and anyone reading or changing the code has to work out the meaning from context.

The fix is to call the adapter's readable methods for the same three jobs: `getItem` for the row lookup, `addChildClickViewIds` for registering child views, and `remove` for deleting an item. The same short names appear in the other comment screens (`CommentListDialogActivity`, `CommentEssayFragment`, `CommentFragment`), and the two fragments also use `z` to attach a header view. They should move to the same names, `addHeaderView` included, at the same time so the code base reads one way throughout. I am keeping the casts to `CommentMdtEntity` as they are, because the adapter's item type here still needs them at these call sites.

I am not adding a small wrapper or helper around the adapter to hide the odd names. That would leave the unclear calls in place one level down and give us one more thing to maintain. The adapter already exposes plainly named methods, and calling them directly is the smallest and clearest change.

The edge cases are about positions. Row 0 is the parent comment. `onItemLongClick` skips it, and `onClick` and the reply-hint path only read an item when `currentPosition > 0`. `deleteComment` and `toggleLike` read whatever `currentPosition` holds, and the `toggleLike` comment notes that `onItemChildClick` sets it beforehand. I have to confirm that `getItem` treats an out-of-range or stale index the same way the old lookup did, because a mismatch would only show up if `currentPosition` drifted before a request came back. `deleteComment` captures the item before the request, so `remove(item)` still targets that comment. In the fragments that attach a header view, someone should check that the position handed to the listeners lines up with the data index `getItem` expects. The old calls received the same position, though, so this is probably unchanged.

Beyond the three screens listed above, the other files in the change should get the same treatment, and I need to search for any remaining calls to the short names so none are left. Because this is only a renaming at the call sites, the comments describing behaviour stay accurate. These include the note that non-masters may delete only their own comments, the clamping of the count at zero, and the like/unlike type flip.

A test should fix the observable behaviour. Tapping the avatar opens the friend-circle screen with that row's uuid. Tapping reply opens the reply dialog with the "回复 name:" hint only for rows after the first. Tapping praise likes or unlikes the right comment. A long press on row 0 does nothing to the list. A long press by a non-master on someone else's comment is consumed without a delete popup. A successful delete removes exactly that comment from the list. The same checks in the sibling screens would catch any call that was missed or renamed wrongly.